FragmentAdapter's kind 18 cannot reliably read an edge of a submission history today. It digs a MultiFieldCodec out of nested payloads that may not be there, so such reads can fail. It should read each edge the same way ResponseAdapter7 does, so history lists parse consistently.

Right now case 18 assumes a specific payload shape. It casts the payload to KindHolder, takes that holder's payload as a BridgeAdapter, and then casts the BridgeAdapter's payload to MultiFieldCodec to call readValue. That chain only works if every level was built with the expected object. The BridgeAdapter being set up for kind 17 is meant to carry no mapper, since nothing reads getQuestEntryHistory, so its payload is null. The readValue call on that null payload would then throw instead of reading an edge. The kind 18 payload also may not be a KindHolder at all, which would probably make the first cast fail.

Rather than give BridgeAdapter a codec again, I'll have case 18 ignore the payload. It will read the edge directly with ResponseAdapter7's edge reader, after wrapping the reader with D3.a_2.of. That is how the other new readers, and FieldValueDispatcher's case 16, adapt their readers. I still need to confirm that ResponseAdapter7 exposes that edge read and what it returns. A test should show that kind 18 gives the same edge object ResponseAdapter7 produces for the same input, and that it works whatever payload the adapter holds.